Across the app, callbacks from LvyouData requests decide success or failure by comparing the status against bare integer literals such as 0 and 1. Comments like "status 0 is the only one treated as success" exist only because the numbers explain nothing. In the travel main fragment, the mall request, the user load, and the follow and unfollow callbacks all do this. These checks should use the named status values that LvyouData defines. That makes their meaning plain and keeps them in step if the codes change.

TravelMainFragment checks the status argument of DataStatusChanged against a literal 0 in four places. Those places are the mall product list listener, the user data callback, and the follow and cancel-follow listeners. A zero there means a completed request, and a comment beside the mall check says as much. Other classes make the same test and sometimes compare against 1 for a network error. Nothing ties those numbers to LvyouData. A reader has to go and find out what they mean, and a change to the codes would break these checks without any warning.

LvyouData defines named constants for these codes: DATA_SUCCESS for 0 and DATA_NET_ERROR for 1. I'll compare against LvyouData.DATA_SUCCESS in each branch. This file imports only the nested DataChangedListener and RequestTask, so it needs an import of LvyouData itself. Importing the constants statically would shorten the lines, but it hides where the values come from. Qualifying them keeps the source visible, and the other classes take the same approach. The files that switch on status get case labels on these constants. They are compile-time constants, so the cases still compile. Behaviour stays the same: every condition keeps its other terms, such as the null checks on getData() and getUser(). The stale "status of 0" comment could be reworded, though it stays accurate.

There is no new logic, so the test is mainly that the project compiles. A quick check should confirm that a successful follow still sets mUser.relation to true, that a successful cancel sets it to false, and that a failed request still falls through to the error path.